The article detail content binding class identifies its "article" variable by a hard-coded number in setVariable and in notifyPropertyChanged. If the generated binding-resource ids are renumbered, the binding would quietly stop accepting or announcing the article. The binding should follow the project's generated ids instead.

Right now ActivityArticleDetailContentBinding matches the incoming variableId against the literal 1 in its switch. setArticle also calls notifyPropertyChanged(1) before requestRebind. The 1 only means "article" because that is where the generated binding-resource class happens to put it today. Adding or removing a bindable variable anywhere in the project could shift the numbering. Then setVariable would return false for the real article id, and observers would get notifications for the wrong property. Nothing would fail at compile time.

I'll import com.velsavia.kdproject.BR and use BR.article in both places. BR fields are compile-time constants, so a switch case can use them. The dirty-flag bit 0x1L stays as it is, because it is a local mask and not a variable id. The same literal-id pattern appears in ActivityArticleDetailBinding (1 for article) and FragmentKolDtlBinding (2 for kol), so I'll fix those the same way. A test should check that setVariable(BR.article, bean) returns true and sets the article, and that an unrelated id returns false.